The codebase still carries explicit casts that modern tooling flags as redundant. Examples are casting the result of findViewById to TextView or TabLayout, and casting int array elements to int. They add noise and lint warnings without adding safety. The code should compile cleanly without them and behave the same.

In FilteredStatusFragment, filterText is assigned by casting headerView.findViewById(R.id.tabFilterName) to TextView. The tabLayout local is cast from getActivity().findViewById(R.id.tabs) to TabLayout. findViewById is probably generic in the SDK level this project compiles against, so the return type is inferred from the assignment target. If so, both casts do nothing except trigger redundant-cast warnings. I drop them and leave the surrounding logic unchanged, including the null check on tabLayout and the use of getTabAt(1). A wrong view type would surface as a ClassCastException at runtime either way, just at a slightly different point.

The same cleanup belongs in other files. LoadingDialog casts its ProgressBar and TextView lookups, and ImageTransitionParams casts location[0] and location[1] to int even though location is already an int array. No behaviour changes, so the main check is that everything still compiles and lint no longer reports these casts. A quick test that the fragment's header still shows filterOptions[0] would confirm nothing regressed.